The login and register screens open the shared container screen by passing raw integers such as 16, 13, 12, 10 and 11. The container activity then switches on those same bare numbers, and nothing ties the two sides together. A typo or a renumbering would quietly open the wrong screen. Every caller and the container should refer to each screen by a named identifier. Behaviour must stay exactly as it is now.

In AccountLoginFragment's click handler, forget-password passes 16 to InvokeUi.invokeFragmentCommonContainer. Account-register passes 10 twice. The service icon and its text label both pass 13. The container activity's switch maps 10 through 16 to register, phone register, protocol, feedback, bind phone, login and forget password. Its onBackPressed compares against 15. The only link between sender and receiver is a matching literal, and the comments have to explain what each number means.

The project already keeps codes in UnionCode, so the cleanest fix is a FragmentType holder there with int constants. Keeping them as compile-time int constants, not an enum, means the switch in FragmentCommonContainerActivity can use them as case labels. The invoke signatures and the intent extra can also stay ints. Each constant must keep the exact value of the number it replaces, or existing navigation shifts. This includes 7 for the one-key register tab in FragmentContainerActivity, which reads the "FragmentType" extra. I apply the same replacement in PhoneLoginFragment, OneKeyRegisterFragment, AccountRegisterFragment, PhoneRegisterFragment and both container activities, and I reword the comments that mentioned "integers" or a "numeric code". Other callers probably still pass literals and need a search. A test should check that each constant equals its old value and that each login entry point still opens the same fragment.